The goalkeeper and midfielder modifier settings screens expect a `render` entry point on `TextComposable`, but the class exposes only `Text`. As a result those screens cannot build. Text rendering should be reachable under the name those callers use, with its behaviour unchanged.

Right now `TextComposable` has a single static `Text` method. It takes the string, modifier, color, font size, font weight, letter spacing, a `WNg` text alignment, line height, overflow, softWrap, maxLines, minLines, an `F_2` style, the composer, two changed masks and a defaults mask. The settings content classes call `TextComposable.render` with exactly that argument order, for example passing 65534 or 65530 as the defaults mask. No such method exists, so I need a `render` overload with an identical parameter list that just forwards to `Text`.

Renaming `Text` would be the obvious alternative, but other callers probably still use that name. A thin delegate keeps both names working and guarantees identical behaviour. Those screens also read `TextStyles.caption` and `ThemeColors.content`, so those fields are being added elsewhere.

A test should confirm that `render` and `Text` produce the same output for the same arguments, including each defaults mask.